When the "my campaigns" screen is rotated or restored after the process is killed, its tabs forget which list each one shows. They all fall back to the default list, so a campaign that belongs in one tab can appear in several. The 退款记录 screen also fails to come back after being recreated. Each tab should list exactly what it listed before, and the refund records should reappear with their entries. Tests should cover both screens surviving a recreate, because configuration changes and process death are routine on Android.

MyCapaignOngingFragment keeps its mode only in a field that its int constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so every tab comes back in mode 1. They then all load the same list, and the campaign shows up more than once. RefundRecordFragment is worse off. Its activityId and tag are final fields set by a two-argument constructor, and it has no no-argument constructor, so the framework probably can't re-instantiate it at all. The fix is to keep these values in the fragment arguments, which the system saves and gives back. The field alone is not enough. RefundRecordFragment also needs a public no-argument constructor and should read its values from the arguments in initView. I prefer this to having the host activity rebuild its fragments, because the arguments bundle is the mechanism that survives both a rotation and process death.

In the test class I need a way to count how many times a text appears, not just whether it appears. I'll add a recursive helper, timesShown, that walks the view tree and counts TextViews whose text matches exactly. The count only means something once every tab has its answer, so the test first waits until "加载活动中..." is shown zero times. It then asserts that "春季亲子运动会" appears exactly once.

Next the test recreates the last ActivityController in screens and waits on the new activity. It waits for loading to finish and for the campaign to be shown at least once, then asserts the count is still exactly one. That single count pins down the mode bug: if the tabs fell back to mode 1, the campaign would be counted more than once. For the refund-record test, I'll recreate the screen after the existing adapter-size checks. I then wait for "李小宝" to be shown and assert it is, which shows that the fragment came back with its activityId and tag.